A SessionData whose host is still null crashes with a NullPointerException as soon as its properties are set up while they are still the defaults. Deserialization also hides failures: a missing class or broken stream is only printed, so callers get a half-restored object. Properties should stay default until a host is known, and stream or class errors should reach the caller.

The properties setup loads PatchProProperties.getInstance() when properties is null. Then, if propertiesAreDefault is set, it calls host.isAssociate() without checking host, and the comment itself admits this throws when host is null. The fix I want is to require a non-null host along with propertiesAreDefault before touching host. The properties then stay the defaults, and because propertiesAreDefault is not cleared, a later call after a host is set should still swap in the host-specific ones. I still need to confirm that whatever sets the host calls back into this path.

readObject rebuilds the log, properties, DB builder and interpreter, and it catches every exception. A ClassNotFoundException should be rethrown as an IOException carrying cnfe.toString(), keeping the printStackTrace. An IOException should get its own catch that rethrows it untouched, placed before the generic Exception catch so it is not swallowed. Other exceptions keep today's print-and-swallow behaviour, and the javadoc needs updating to say so.

Tests should check three things. A null host with default properties must not throw. A host set later must get host-specific properties when it is an associate. A corrupt or truncated stream must surface an IOException from deserialization.